The ViewModel provider classes, including the factory provider for the stamp-as-cloth declaration screen, extend `getRevealOnFocusHint`, an unclear base class. They should extend Kotlin's standard zero-arity lambda base class, so they act as ordinary function objects with predictable arity and behaviour.

`ViewModelFactoryProvider` holds a `ComponentActivity`. It extends `getRevealOnFocusHint<Any>(0)` and implements `setFadingEdgeLength<Any>`, and it reads the activity's factory on every call without caching it. The name of that base class says nothing about its job here, and the only thing the class needs from it is the arity of 0 passed to its constructor. `kotlin.jvm.internal.Lambda<R>(arity)` already does this, so I swap the import and the supertype and keep the `0` argument and the `setFadingEdgeLength` interface. The invoke behaviour stays the same.

The same base appears in many sibling classes: the store, factory, creation-extras, inflater and fragment providers. Changing only one would leave the code split, so all of them change together. Some of them write `Lambda(0)` or `setFadingEdgeLength` with no type argument. Those spots probably need a look, because Kotlin expects type arguments on a generic supertype. I also still need to check whether anything else refers to `getRevealOnFocusHint`. A test should confirm that `invoke()` returns the activity's current `defaultViewModelProviderFactory` on each call and that the reported arity is 0.